On the helmet device screen, the case that currently opens the connect dialog should start scanning for a helmet straight away. After the helmet's bond state changes, or a device model has been found and connected to, the screen should show the scanning state again rather than just refreshing the current state. This lets the user get back into pairing without an extra step.

In the HelmetFragment branch that is not disabling the headset monitor, the code calls showConnectDialog(true), so the user must go through the dialog before anything happens. Two other places call refreshState(): onBondChanged, which then dismisses the connecting and alert dialogs, and the path where a non-null deviceModel stops the presenter's scan and sets it up. I want the first path to call startScan(true) directly. In the other two I want onScanStarted() in place of refreshState(), so the UI moves to the scanning presentation. I am choosing the existing onScanStarted callback over adding a new state method, because it already drives that view. I still need to check whether onScanStarted covers everything refreshState did.

One edge case worries me. In the deviceModel path, presenter.stopScan() runs right before onScanStarted(), so the view may show scanning while no scan is running. I should confirm that this is harmless, or whether a later callback corrects it. A test should check three things: that the toggle branch starts a scan without showing the connect dialog, that onBondChanged still dismisses both dialogs, and that after a device is set up the presenter is not left connecting.